Today the Reset App action is only tested from the Home screen. That test checks sign-out, the removal of cached files and the reload of the paper status. It does not check that stored news pages are cleared, that a progress dialog appears while the reset runs, or that the reset behaves the same when the menu item is picked from the Earn or Account screen. Users can trigger a reset from any of these screens, and a reset that leaves old pages in the database means stale content after sign-out. The tests should cover every screen the menu is reachable from and every piece of state the reset is meant to wipe.

The current test, resetSignsOutClearsPagesAndCacheThenReloads, opens HomeActivity for "resetter" with one page and waits for txtPageNoKs to read "1". It writes a cache file, then clicks action_reset and waits for the toast "Your APP has been reset successfully!". It asserts there is no FirebaseAuth user and the file is gone, and finally waits for the count to come back. Despite its name, nothing checks the news_pages table in NewsDatabase, and the progress dialog is never looked at. The Earn and Account fragments also expose the menu, and those paths go untested.

I'll pull the shared steps into a private helper that takes the HomeActivity. It inserts a row into news_pages through the Room openHelper's writable database, using INSERT OR REPLACE with page 9 and TestHost.today, so a row left over from the loader won't collide. It writes the cached png, clicks reset, and asserts ShadowProgressDialog's latest dialog is showing. Then it waits for the toast, asserts sign-out and an empty news_pages table, and returns the cached file so each caller can assert it no longer exists. Returning the file rather than asserting inside the helper keeps the reload check in the home test readable. I could write two separate tests, but a loop over earnFragment2 and accountFragment2 inside one test keeps the duplication low.

There are some edge cases. Earn probably needs a Users document in Firestore, or it redirects signed-out users away. EarnFragmentTest shows a null uid landing on Account. So before each iteration I set currentPoint and totalPoint for "resetter", build a fresh home, navigate with the nav controller on homeNavFragment, and idle. ShadowToast.reset() is needed before each reset. Otherwise the toast from the previous iteration would satisfy the waitFor on the second pass and hide a failure. The progress dialog assertion runs right after the click, before waiting. That assumes the reset work is asynchronous, so the dialog is still up at that point; I should confirm the reset code shows the dialog before it starts its background work. The table check runs after the toast, because the clear probably happens off the main thread.

I also need imports for FirebaseFirestore, NewsDatabase and ShadowProgressDialog. The home test gets renamed to say it clears everything and then reloads the status, and it still blanks pageCount first, so the final wait proves a real reload. What the tests pin down: the dialog is shown, the user is signed out, the stored pages and cache file are removed, and the success toast appears, on all three screens.